The observer classes that handle the user info dialog's results misname their dialog reference as `viewModel`. They copy it into a redundant local at the top of `onChanged`, and their override comments cite an unclear `g.t.Observer` instead of `androidx.lifecycle.Observer`. Tidy them so the code reads accurately.

In UserInfoResultHandler, the field holding the UserInfoDialog is called `viewModel`, even though it is plainly the dialog. `onChanged` starts by copying it into a local `dialog`, and the override comment names `g.t.Observer`, which is unclear. The sibling handlers share the same shape: RefreshResultHandler, DismissResultHandler, FlagResultHandler, TagsResultHandler and FollowResultHandler. UnlockResultConsumer, CoinsTextConsumer, CoinBalanceConsumer and VipGoodsConsumer carry a `g.t.v` comment, and most of them also have a redundant local. I'll treat them all as one pass.

I'll rename the field to `dialog` and drop the local. In this file, the rest of the body already refers to `dialog`, so it now resolves to the field and the body needs no edits. The comment will point at androidx.lifecycle.Observer. The field is public, so anything outside these handlers that reads `.viewModel` probably needs a look. The `isSuccess` early return and the rest of the logic stay as they are. Behaviour should not move, so existing flows through these observers are enough to check.